RegistrationDone and its sibling auth state classes validate and compare fields through helpers with unclear names, C1.c_2.k and C1.c_2.c. Readers cannot tell what these calls do without hunting them down. The null checks and equality should read plainly, with behavior unchanged.

RegistrationDone's constructor passes "farmerCode" and "message" with their values to C1.c_2.k, and equals compares both fields with C1.c_2.c. Judging from how they are used, k is a non-null parameter check that takes the name first, and c is a null-tolerant equality. Neither name says so. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing Intrinsics. The argument order flips to value first, then name. Getting that order wrong would still compile, because both arguments are Strings, so I need to check each call by hand.

The same cleanup goes into FarmerCheckPending, FarmerCheckVerified and the registration listeners, and other files change too. In RegistrationDone, hashCode and the rest of the class stay as they are. A test should confirm three things. A null farmerCode or message still throws. Two instances with equal fields compare equal. Instances that differ in either field compare unequal.